The list adapters still cast every findViewById result by hand, for example (TextView) and (ImageView). The compile SDK now makes findViewById generic, so these casts are redundant. They clutter the adapters and cause lint warnings. Drop the casts in the address list adapter and in the other adapters, leaving behaviour unchanged.

In AddressListAdapter's getView, when convertView is null, I inflate item_address and fill the ViewHolder. Four TextView lookups and the ImageView lookup for iv_default_address each carry an explicit cast. The ll_delete and ll_edit lookups already have none. That mismatch suggests the project builds against an SDK where findViewById is declared as returning a generic T extends View. Java then infers the type from the ViewHolder field the result is assigned to, so the casts do nothing. Removing them makes the lookups uniform and quiets the redundant-cast warnings. Nothing else in the method changes: the listeners on iv_default_address and the tag-based position lookup stay as they are.

One edge case matters. Inference only works when the result goes straight into a typed target, such as a field. A chained call such as ((TextView) findViewById(...)).setText would still need the cast, so I keep casts in any place like that. I apply the same cleanup to the other adapters that use this pattern, including the sibling address, shipping, pay, goods, cart and car-model adapters. A compile plus a quick open of each list screen should confirm that the rows still bind correctly.